In TimeReader, the local variable that holds the scroll driver is called `logic` in both `onPostScroll` and the fling path. Nothing else calls the driver that, so a reader has to work out that `logic` just means `this.driver`. The local should use the same name as the thing it holds, so the dispatch and fling code reads directly. Behaviour must not change.

`onPostScroll` and the post-fling path each copy `this.driver` into a local named `logic`. When enabled and the state is not busy, `onPostScroll` runs `available` through `toAxisValue`, then `reverseIfNeeded`, `state.dispatchDelta`, `reverseIfNeeded` again and `toOffset`. Otherwise it returns 0L. The fling branch checks `isFlinging`, saves `remaining` into the continuation, sets label 1 and calls `fling`, returning early if the call suspends. The name `logic` tells the reader nothing and hides that the value is simply the driver. I will rename both locals to `driver`, in the same way as the other generic names being replaced with meaningful ones elsewhere (`obj`→`initialValue`/`value`, `x`→`initialVelocity`, cast locals→`other`).

Shadowing the `driver` property with a local of the same name is deliberate. It keeps a single read of the field, probably so later uses in the block see one stable value even if the field were somehow reassigned, and it still reads naturally. The other option, dropping the local and using `this.driver` throughout, would change how many times the field is read. The rename is purely local, so nothing else needs to change. Existing tests on post-scroll consumption when busy or idle, and on the suspend and resume of the fling, should pass unchanged. No new test is needed beyond confirming it compiles.